In DrawEditView, getTextStyle marks a character as bold only when the first StyleSpan covering it is bold. If an italic or other style span is listed before a bold one, that bold character reads as not bold and loses its formatting. The bold flag should reflect any bold span covering the character, whatever the span order.

At present getTextStyle clears the shared boldlist, then for each character fetches the StyleSpans covering i to i + 1 and checks only styleSpans[0]. The order getSpans returns is not something the caller controls. So a character covered by, say, an italic span and a bold span gets 0 whenever the italic one comes first. The fix is to look at every span rather than the first. I start each position at 0, then set it to 1 if any span has getStyle() equal to Typeface.BOLD. An empty span array falls out naturally as 0, so the separate length check goes away. Appending with add(i, 0) still works because the list is freshly cleared and i climbs by one. I leave the shared, overwritten-on-each-call list as it is, and I update the doc comment.

A sibling DrawEditView elsewhere has the same first-span logic and needs the same fix. Tests should cover a character with a non-bold span listed before a bold one and expect 1. They should also cover a character with no spans and one with only italic, expecting 0 for both. I should probably also check whether a BOLD_ITALIC style ought to count, since it is not equal to BOLD.